Tapping the vote button on a book in the guest book vote list crashes the app. Today voting is not implemented at all. Tapping it should register a vote for that book, show progress while the request runs, and update the displayed vote count on success. On failure it should show an error message, because voting is the point of this screen.

Right now VoteListFragment.onVote just throws a NullPointerException. Even if it didn't, VoteHolder passes null to onVote instead of the bound item, and its bind throws too. So the holder has to keep the item it binds and hand that item back on click. SerializableModel also needs real fields: title, owner name, url and count. It also needs a setter for count.

In onVote I show the loading dialog with R.string.waiting. Then I call guestBookManager.voteBook with the book's title, since the title serves as the book's id. I use its ActionCallback. On success I dismiss the dialog, bump the local count by one and call refreshList, rather than refetching the whole list. That keeps it quick, but the count can drift if others vote at the same time. On failure I dismiss the dialog and show request_send_error through showToastResAsync. A test should check that a successful vote raises the shown count by exactly one, and that a failure leaves it unchanged and shows the toast.